On the venue map screen, the marker showing the user's own position disappears as soon as the venue list is drawn. Only the venue markers remain, so users cannot see where they are relative to the venues. The map is also meant to fit all venues and then recentre on the selected venue at that same scale, but the scale used for recentring comes out wrong. Both the user's position and the venues should stay visible after every redraw, and recentring should keep the scale that fits the venues.

In initMap the location marker is built from LocationUtil.geoPointGCJ02 as a local MarkerOptions with the icon_geo bitmap. drawVenueInfoOnMap starts with aMap.clear(), which wipes every overlay, and then adds back only the venue markers. The existing comment even admits this. Because the options object is local to initMap, nothing else can re-add it. I'll keep it in a field, mCurrentMarkerOptions, and call aMap.addMarker with it right after clear(). I prefer that to dropping clear() and removing venue markers one by one: that would mean tracking every venue Marker, and clear() plus one re-add is simpler. One thing to confirm is that initMap always runs before drawVenueInfoOnMap. If the venue list could arrive first, the field would still be null when passed to addMarker, so the call order needs a look.

The second problem is the camera. The code calls animateCamera with newLatLngBounds and 15px padding, then immediately reads aMap.getCameraPosition().zoom into mapZoom for changeMapCenter. An animation has probably not finished by then, so the zoom read back is likely the old one, and changeMapCenter recentres at a stale scale. Switching to moveCamera applies the bounds right away, so the zoom read back should be the fitted one. The cost is losing the animated transition to the bounds, but the view is recentred straight after anyway. One limit remains: the location marker keeps the position captured in initMap and is not refreshed on redraw. Refreshing it is a separate matter.

A test should draw a venue list and check that the map still holds the location marker next to one marker per venue. It should also check that a second redraw leaves exactly one location marker, and that mapZoom matches the camera zoom after the bounds are applied.